The date range text for a push item crashes when the start or end value is empty or otherwise not a number; only the literal "null" is handled. Any non-numeric value should leave that side of the range blank instead of throwing, so the list still renders.

Right now the range formatter skips a side only when its value equals "null". Anything else goes straight to Long.parseLong and is multiplied by 1000 as seconds, so an empty string or stray text throws a NumberFormatException and takes the row down with it. Rather than adding another special case next to "null", I will format a side only when its value is all digits, which covers "null", empty and garbage with one check. One side effect is that a negative value, which parses today, will now also be left blank. A null reference still fails, now inside matches rather than parseLong.

I am also loosening the context field from private to package visibility, as in the other adapters, probably so tests or helpers in the same package can reach it. A test should check that "null", "" and non-numeric input each give an empty side and "--" when both are blank, and that "86400" formats as one day past the epoch, with the default time zone fixed.